The test sources carry several private copies of the same helper that walks a view tree and collects the visible texts. AccountSteps has one, plus a finder for a text view by its exact text. StartJobsTest has another, and StartProgram borrows StartJobsTest's copy. The shared TeachTestSupport class has its own version, which also collects empty text views, so the copies don't quite agree. I want one shared helper that every test and step class uses, with the same rule throughout, so assertions and diagnostic output behave the same way everywhere.

Right now AccountSteps defines a static texts(View) with a private recursive collect. The collect skips null or non-VISIBLE views, adds the text of any TextView whose text is non-empty, and descends into ViewGroup children. AccountSteps also has textView(View, String), which returns the first visible TextView whose text equals the argument. Within the class, rowShowing, shows, and the timeout message in the waiting loop all call texts. StartJobsTest has a byte-for-byte duplicate of texts and collect, and StartProgram prints StartJobsTest.texts(decor). TeachTestSupport already has a collect of its own. The one difference is that it adds every visible TextView, empty ones included.

I'm making TeachTestSupport the single home for this. The other option the code suggests is to keep the AccountSteps copy and point StartJobsTest at it. But AccountSteps is a package-private final class, and TeachTestSupport is public and already imported from other packages, so it is the natural place. Before deleting the copies I have to pick a semantics. I'm adopting the non-empty filter in TeachTestSupport's collect because both duplicates use that rule. Callers that check contains() don't change behaviour. The lists that get printed or put in failure messages lose the empty entries, which makes them cleaner. Anything else that calls TeachTestSupport.texts and relies on empty strings being present, for example by counting positions, would shift, so its other callers still need a look.

For the finder, SettingsJobsTest uses AccountSteps.textView on the photo sheet's decor view. I'm switching it to TeachTestSupport.findText. I'm assuming findText matches visible views by exact text the same way textView did, and that still needs checking against its body before I rely on it. Once textView and texts are gone from AccountSteps, the import of java.util.ArrayList isn't needed there, and the same goes for StartJobsTest. The TextView and ViewGroup imports in AccountSteps are probably still used elsewhere in the class, so I'll leave them until the compiler says otherwise.

Beyond the call sites in AccountSteps itself (the timeout message, rowShowing, shows), I need to update StartJobsTest's two uses, StartProgram's println, and SettingsJobsTest's assertion message. The existing tests are the check. StartJobsTest must still find "My courses" and the teacher's name in the sliding menu. SettingsJobsTest must still locate "Choose from gallery" and the sent feedback row. If I want one direct test, it should pin down that an empty visible TextView is left out of texts while a hidden subtree is skipped entirely.